The account session object cannot be used cleanly from the Java parts of the app. Java code has no natural way to reach the singleton, the current account or the toast throttle, and logout is not callable as a plain static method. The session also still imports AccountManager from the old `activities` package, which no longer matches where that class lives. The updates that copy the profile after a textbook change rely on Kotlin-only named and default arguments. The session should be reachable from Java and Kotlin alike, with login, logout and the cached account behaving as they do now.

`AccountSession` is a Kotlin `object` holding `currentAccount`, a `toastConfig` throttle gate, and the login and logout flows. From Java, the object is reachable only through its generated singleton field. Its properties surface as getters and setters, and `logout` is an instance method. Java callers elsewhere in the project want to read the account and the gate as plain fields, reach the singleton under an obvious name, and call `logout` statically. The import of `AccountManager` also still points at `activities`, but the class now sits in the `account` package, so the import must follow it.

My approach is the standard set of interop annotations. I mark `currentAccount` and `toastConfig` with `@JvmField`. I expose the object itself as a `@JvmField val instance = this`. I mark `logout` with `@JvmStatic`. None of this changes Kotlin call sites. Kotlin code such as the `account` getter in `AppUtils` still reads `AccountSession.currentAccount` the same way. Making `currentAccount` a `@JvmField` removes its accessor methods, so any Java code that calls `getCurrentAccount()` or `setCurrentAccount()` needs a look. I would rather find those than keep accessors alongside the fields.

I am also renaming two parameters to say what the boolean means at the call site. In `onLoginSuccess`, `hasPhone` becomes `isVisitorLogin`. In `logout`, `compact` becomes `isSystemLogout`. The values flow exactly as before: the first still goes to `updateAccountCache`, which uses it for `hasPhone`, and the second still goes to `f_2.G`. The names differ in meaning, so I should check what each caller actually passes before relying on the new name. I will not change any behaviour here. Clearing memory and prefs before navigation stays first in `logout`, and the cache is still written before `ACCOUNT_CHANGED` is emitted.

For building `AppUserInfo`, I am moving from named arguments to positional ones in declared order. This keeps the construction readable from the Java side of the same model, where named arguments do not exist. The risk is a swapped pair of same-typed fields, since several are strings and ints. I need to check the order against the `AppUserInfo` declaration field by field. The riskiest spots are `gradeNumber`/`gradeType`, `chineseBookId`/`englishBookId` and `phone`/`phoneCode`.

The textbook updates currently use `current.copy(chineseBookId = ...)` and `current.copy(englishBookId = ...)`. I am replacing these with a static `AppUserInfo.copy(current, cn, en, mask)` helper, in the same mask style that `UserUpdateReq` now gets for Java callers. The Chinese update passes `0x400`, and the English update passes `0x200`. The meaning of those bits lives in the helper, so I must confirm it there. Each call must replace only its own book id and leave every other field, including the other book id, as it was in `current`. Getting a bit wrong would quietly null or overwrite the other textbook in the cached account.

Tests should pin down several things. After `updateChineseTextbook` succeeds, `chineseBookId` changes and `englishBookId` and all other fields stay the same. The English update must do the reverse. A null response must leave the cache untouched. `onLoginSuccess` must store every field of the response in the right slot, with `hasPhone` taken from the passed flag. `logout` must null `currentAccount` and remove the pref before any navigation. A small Java-side check should also confirm that `AccountSession.instance`, `AccountSession.currentAccount` and the static `AccountSession.logout` compile.